The SDK's flow tests repeat two small pieces of setup in many places. The first is reading the SDK's saved user data: the account, token, mobile and bind flags live in the host's "lj_user_data" preferences. The second is building a six-digit code that is sure not to match the one the stub server sent to a given mobile. Each test file reads the store and builds the bad code its own way, and one test file keeps its own private helper for it. I want one shared way to do both across the account, register, login and pay tests, so the tests read plainly and cannot drift apart.

Right now the account test keeps a private static prefs(Harness) that calls h.host.getSharedPreferences("lj_user_data", 0). The register, login and pay tests write that same call out inline. The Harness does it too, in saveLogin. Three tests build a wrong SMS code with the same ternary: if StubServer.smsCode(mobile) is "000000" they use "111111", otherwise "000000". The register test splits this into a local `code` variable that it also reuses as the correct code. If the preferences name changed, or the wrong-code rule had to change, every copy would need editing.

I'll put both on Harness, since every test already holds one. I'll add an instance prefs() that returns the host's "lj_user_data" preferences, and saveLogin will use it as well. I'll add a static wrongCode(mobile) holding the ternary. It can be static because it only needs the mobile and StubServer, not a host. I prefer this to lifting the account test's private helper into a shared utility class, because the store belongs to the host the harness owns.

After that, the account test's private prefs method and its SharedPreferences import can go. Its content(Harness) helper stays. In the register test I'll drop the local `code`. The correct-code step will then call StubServer.smsCode("13700000008") directly after the wrong attempt. I need to be sure smsCode returns the same code both times for that mobile. Before this, the value was read once and reused, so a stub that issues a new code on each read would break it. That needs a look in StubServer. The other call sites already call smsCode per use, so they don't change how the stub is read.

This is a test-only refactor, so nothing in the assertions should change. The same keys, expected values and toasts ("验证码不正确", "验证码不存在", "绑定成功", "换绑成功") should still hold. The suite passing unchanged is the check. wrongCode has to keep its guarantee: it returns a six-digit code different from the sent one. That matters so each test hits the "wrong code" path and not the format-error path.